In the "my rentals" list, prices above 10000 lose their fraction when shown in 万元. "25000" shows as 2万元 instead of 2.5万元, and "15000" comes out as 1 and is shown in 元. The list should show the correct decimal amount in 万元.

In HouseMyCzAdapter the price string is parsed with Integer.valueOf and divided by 10000. That is integer division, and the result is only widened to float afterwards, so the fraction is lost. "25000" becomes 2.0 and "15000" becomes 1.0. Because the branch tests a > 1, a value of exactly 1.0 falls through to the 元 path, so 15000 is shown wrongly in both number and unit. Dividing by 10000f gives float division: 25000 becomes 2.5 and 15000 becomes 1.5, which now passes a > 1. I keep the threshold and AppConfig.formatStringZero as they are and only fix the arithmetic. The comment needs updating to match.

Edge cases stay as before. A non-numeric price still throws NumberFormatException, and 10000 itself gives exactly 1.0, which still goes to the 元 branch. A test should check that "25000" shows 2.5万元 and "15000" shows 1.5万元, and it should also pin down what a value at or below 10000 shows.